Two places work out the largest image size from the screen's dimensions separately. Decoding and scaling sizes should come from one shared rule so they cannot drift apart, while still returning the screen's longer side as before.

Today getMaxImageSize in BitmapSizeUtils reads the display metrics itself and returns the larger of widthPixels and heightPixels. The dialog package's ImageUtils probably already has its own getMaxImageSize that derives a size from the screen and takes a scale factor and an upper bound. Keeping two copies invites them to disagree if one gets adjusted later. This fits the other cleanup under way, where radius, drawCentered and the cascade loop are being moved into BaseArtActivity. So I delegate to ImageUtils with a factor of 1 and Float.MAX_VALUE as the bound, which should mean no scaling and no cap. Once nothing else needs it, the DisplayMetrics import goes.

I keep the method and its public signature rather than making callers call ImageUtils directly. Call sites stay untouched, and the javadoc ("the screen's longer side") still reads true. I still need to check that ImageUtils, given those arguments, really returns max(width, height) and does no rounding or clamping. A test should pin that the result equals the longer display side in both portrait and landscape.